The interstitial loader misbehaves in two ways. Its loading gate reads its three flags the wrong way round, so interstitials load in the wrong cases and are refused in the right ones. It also reaches into SDK internals to attach the full-screen callback before showing, which ties it to an internal ad class and can throw or silently drop callbacks. I want interstitials to load only when ads are enabled, the app is not purchased and there is a network. I want them built and shown through the public Google Mobile Ads interstitial API, with the caller reliably told when the ad is shown, dismissed or fails.

Right now `loadInterstitial` takes `isConnected`, `isFirebaseActive` and `adsPurchase`, and it loads only when connected, `isFirebaseActive` is false and `adsPurchase` is true. The refusal message is "Internet not Connected or App is Purchased or ad is not active from Firebase". That message points the other way: an active remote flag should allow the ad and a purchase should block it. So the condition is inverted on two of the three flags, and callers probably pass values in an order that makes this worse. I'll rename the parameters to `adEnable`, `isAppPurchased` and `isInternetConnected`, in that order. The gate then refuses with `onFailed` unless the ad is enabled, the app is not purchased and there is a network. This matches the order the native full loader now uses: ads enabled, purchased, connected.

On the show side, `showInterstitial` casts `AdStore.interstitialAd` to `InterstitialAdImpl`. It then digs out `remoteManager` and wraps our `FullScreenCallback` in a `RemoteFullScreenCallback`. If the stored ad is any other implementation, the cast throws. If the remote call fails, the `RemoteException` is only logged and the ad is shown with no callbacks. The caller then never hears about dismissal or failure, and the flow hangs. The public `InterstitialAd` already has `setFullScreenContentCallback`. Assuming `FullScreenCallback` is a `FullScreenContentCallback` subclass, I can attach it directly before `show(activity)`. That removes the cast, the remote manager, the exception path and the `AdLogger` dependency. I prefer this to keeping the internal path with wider exception handling, because any internal path stays fragile across SDK updates.

The request object changes the same way. Instead of wrapping `RequestConfig(25)` in an `AdRequestHolder`, the field becomes a plain `AdRequest` from `AdRequest.Builder().build()`. `InterstitialAd.load(context, adId, adRequest, c)` then uses the SDK's own interstitial type. `InterstitialLoadCallback` has to fit the public load callback signature, which probably needs checking in that class. The app-open manager is moving to `AppOpenAd.load` with a built `AdRequest` too, so the ad code ends up consistent.

I'm also dropping `adState.getState().isLoading = true` from the load path. The guard that matters here is `AdStore.interstitialAd == null && !AdStore.isInterstitialLoading`, and that stays. It still needs a look whether anything reads that `DIComponent` state's `isLoading` for interstitials. The `adState` field itself remains.

Edge cases stay as they are. A null activity or an empty store makes `showInterstitial` do nothing. The extra null check on the local `interstitialAd` before `show` stays. If an ad is already stored or loading, the load call gives the callback neither `onLoaded` nor `onFailed`, as the existing comment says. That behaviour is unchanged and callers should still be aware of it. Every call site of `loadInterstitial` has to be updated to the new parameter order. A silent misordering of three booleans would compile, so I'll check each one by hand.

Tests should pin down the gate. `onFailed` fires with the existing message when ads are disabled, when the app is purchased, and when there is no network. A load is started only when all three allow it and nothing is stored or loading. A second call while loading starts no new load. For showing, the full-screen callback is set on the stored ad before `show` is called. A null activity or null stored ad leads to no show and no callback.